When two crash events with the same file name prefix are reported within the same second, they get the same file name. The second write replaces the first, and the earlier crash report is silently lost. Every event should land in its own file so that no crash report is overwritten, even when several arrive in quick succession.

Right now the file name is built from fileNamePrefix plus currentTimeInMs / 1000 with a ".json" suffix, so the name has one-second resolution. A second event from the same second reuses that name. ServiceFileStore.writeFile then probably replaces the earlier file, and that report is gone. The existing comment already admits the collision. The fix I want keeps the current naming scheme: if the name is taken, I move forward to the next second whose file does not exist yet, using ServiceFileStore.findFile to check. A random suffix would also avoid clashes, but it would break the readable prefix-plus-seconds shape that other code may rely on when it reads or orders these files.

Checking and then writing is a race if two threads pick the same free name at once. So I put the lookup, the NeloEvent construction and the writeFile call together inside one block synchronized on ServiceFileStore. Only the awaiting of the write result and the check on it happen outside the block. The check and its error message use the name that was actually chosen. A test should write two events with the same prefix and the same currentTimeInMs. It should then confirm that both files exist, the second one one second later, and that each keeps its own body.